The photo picker fragment forgets how it was configured when Android recreates it, for example after a rotation or after the system kills and restores the process. Whether the camera tile and GIFs are shown, the number of grid columns and the maximum selection count all fall back to defaults, and any photos the user has already picked are lost. The picker should come back exactly as it was opened, with the user's current selection intact, so people don't have to pick their photos again or see a grid that ignores its limits.

Today the static factory in PhotoPickerModel builds the fragment and writes showCamera, showGif, column and maxCount straight into instance fields. It also copies any preselected paths and their ids into photoGrid's selectedPaths and selectedIds. That works for the first creation only. When the framework recreates a fragment it calls the no-argument constructor and skips the factory, so those fields keep their defaults and the grid's selection is empty. onSaveInstanceState currently forwards only to cameraCapture, so nothing else survives.

The usual fix for creation-time configuration is the fragment's arguments Bundle, because the framework keeps it and hands it back on recreation. I'll have the factory build a Bundle with the four values and call setArguments, while still setting the fields directly so nothing changes for the first creation. onCreate then reads the values back from getArguments. The selection is different, because it changes while the user works, so putting it in arguments would only restore the starting set. It belongs in onSaveInstanceState instead: I'll store selectedPaths as a string ArrayList and selectedIds as an integer ArrayList, and in onCreate I'll restore them when savedInstanceState is not null. putStringArrayList and putIntegerArrayList need those lists to be ArrayList<String> and ArrayList<Integer>, which they probably already are. photoGrid needs to exist before onCreate runs, and it probably does, since the factory already uses it right after construction.

The two lists are parallel, with the path at one index matching the id at the same index, so I'll only restore them if both came back. I'll clear each list before adding, so a recreated grid never ends up with duplicate entries. If a fragment somehow has no arguments, the fields stay as they were rather than being forced to zero or false. The existing cameraCapture save call stays as it is, and I'll add the selection alongside it, not in its place. I don't need to touch the factory's handling of the initial selection, because after recreation the saved state replaces it.

A test should open the picker with non-default values, such as the camera hidden, GIFs shown, a particular column count and a small maxCount. It should select a few photos and then force recreation, by rotating or by enabling "don't keep activities". After that it should check that the grid layout, the camera tile, the GIF filtering and the selection limit all still apply, and that the selected paths and ids are restored in the same order.